Key handling in the game works, but the mapped key codes are bare numbers (1, 6, 2, 5, 8) with names and comments that describe them wrongly. The menu comment, for example, calls 2 and 5 "up" and "down" when they actually move the selection left and right. The mapped codes should read as the actions they stand for, and behaviour must stay exactly the same.

KeyMapper.mapKey turns device keys and the digit keys 2, 4, 5, 6 and 8 into the small numbers 1, 2, 5, 6 and 8. GameLoop then matches those numbers: moveKey shifts the plane by 4 pixels, and 8 fires. MenuScreen matches 2, 5 and 8 to move, wrap and select. The fields keyOne, keySix and so on, and the comments, tell a reader nothing about direction. These numbers are the MIDP Canvas game-action values UP, LEFT, RIGHT, DOWN and FIRE. I'll use Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE instead of defining new constants in KeyMapper. Because the values are identical, no comparison changes meaning.

Every place that produces or consumes these codes has to change together: mapKey, the movement switch and keyPressed in GameLoop, and the menu and scroll-speed checks in MenuScreen. I'll also rename the KeyMapper fields and fix the comments. The digit codes that pass through unchanged (48, 49, 51, 55, 57) and the negative soft-key codes can't collide with 1 to 8. A test should check that each direction and fire key, and each mapped digit, still produces the same plane movement, firing, menu wrap over selections 0 to 5, music toggle and quest-text scroll speed as today.